Click handling for buttons and list rows is spread across several differently named helpers: setDebouncedClickListener, setOnSafeClickListener, onClickThrottled and ViewUtils.setDebouncedClickListener. Each dialog, bottom sheet and adapter picks one more or less at random. The project should use a single, consistently named click helper everywhere, so call sites read the same and there is one place to maintain.

The DarkModeBottomSheet cancel button goes through setDebouncedClickListener. Sibling dialogs call setOnSafeClickListener or onClickThrottled() for the same kind of guarded click, and the adapters and view holders call ViewUtils.setDebouncedClickListener. The checkbox visibility helper is named just as narrowly, as setCheckboxVisible. All of these probably do roughly the same thing, but the name drift makes readers wonder whether they differ. I could pick one of the existing names and keep it. Instead I am moving everything to a short, neutral `clicks` extension, with a matching ViewUtils.clicks for the holders and a general setVisible, so that no call site has to choose between the old variants.

In this file I only need to swap the import and the cancel call. The lambda body, dismiss(), stays exactly as it is. The definitions in com.hb.browser.utils still need a look. If the old helpers differ in interval or in how they guard against repeated taps, then unifying them changes behaviour. A test should check that a single tap still dismisses the sheet and that a rapid double tap on a confirm button fires onSure only once.